The input builders, including PlaceInput's, wrap optional fields with a helper whose name says nothing about what it does. We want every optional setter to go through the clearly named optional-value wrapper, so the input code reads plainly and stays consistent across all input types.

Today each PlaceInput.Builder setter (setAddress, setLat, setLon, setCollectionTypes, setTitle) stores its argument as Input.b(value). What b means is unclear from its name. LocationInput, SyncInput, TrackSegmentInput, TrackPhotoInput, PlannedRouteInput and PlannedRouteInput2 use the same pattern, so I am switching them all together to Input.optional. Before I do, I need to confirm that Input.optional exists and treats a null argument exactly as b does. That decides whether an explicit null is sent as a defined null or dropped as absent, and a mismatch would quietly change what these mutations send to the server.

Several of the other builders also rename their setters from setX to x and newBuilder to builder. I am leaving PlaceInput's setter names alone, so its callers do not have to change. I still need to check that nothing else uses b before I decide whether to remove it. A test should build a PlaceInput with lat set to null and with a real value, and check that both marshal the same way they do now.